In the multi-choice list, preselected values get added to the selection again each time a preselected row is bound. Duplicates pile up, so unchecking an item can leave copies behind and the submitted selection is wrong. Each value should be held once.

In the adapter's bind, when a row's checkbox text is one of `selectedValues`, the code checks the box and then calls `selectedArray.addAll(selectedValues)`. That appends every preselected value, not just this row's. It happens on every bind of any preselected row, so with several preselected rows, or after scrolling rebinds them, `selectedArray` ends up holding several copies of each value. A later uncheck probably removes only one occurrence, so the value stays selected.

The simplest fix that keeps the current shape is to add each preselected value only when `selectedArray` does not already contain it. Repeated binds then change nothing. I'm keeping the add-all-preselected behaviour rather than adding only this row's value. Narrowing it would change what is tracked before other rows are bound, and I haven't checked what code reads `selectedArray`. The `contains` check costs a linear scan, which is fine for short choice lists. I'll update the comment to match. A test should bind preselected rows several times and check that each value appears once, and that unchecking a value removes it entirely.